The dining plans screen refers to its background colour, layout and web view titles by raw integer resource ids instead of named resources. Those numbers say nothing about what they point to and can silently point at the wrong thing whenever resources are added or reordered. That could leave a mismatched colour or a wrong header title on the "learn more", all-day and all-summer dining pages. The screen should reference its colour, layout and strings by name so the code is readable and stays correct across resource changes.

Right now HPGODiningPlans returns a colour from a bare integer in backgroundColor and inflates its view from another bare integer in onCreateView. Its three click listeners pass yet more bare integers to localized() as web view titles. Generated resource ids are only stable within one build of the resource table, so any edit to resources can shift them. These literals then resolve to some other colour, layout or string with no compiler error. The existing comment already warns that each slug must pair with its own title, and with opaque numbers nobody can check that pairing by reading the code.

I'll import the app's R class and swap each literal for its named reference. That means R.color.hpgo_dining_plans for the background and R.layout.fragment_hpgo_dining_plans for the view. The titles become R.string.hpgo_menu_dining_plans for "dining-plans-more", dining_plans_all_day_dining_deal for the all-day slug and dining_plans_all_summer_dining_plan for the all-summer slug. I'm choosing names that read clearly next to their slug so the pairing is visible. Keeping the raw ids with comments would still break on the next resource change, so names are the only real fix. The same cleanup is happening across the other fragments and views, including HPGOBaseFragment and BaseFragment, so this file stays consistent with them.

I still need to confirm that each chosen name exists and matches what the old integer resolved to. A quick UI or instrumentation check should pin down that the background colour is right and the layout inflates with the bindings present. It should also confirm that each of the three buttons opens its own slug with the matching title.